The view lookups in the Musics fragment, and in several other screens (Albums, Home, Tops, the Comments dialog, SingleActivity), still cast every findViewById result by hand, for example (RecyclerView) getView().findViewById(...). With the current SDK these casts are redundant because findViewById is generic. They clutter the setup code and draw lint warnings. I want the lookups cleaned up so each result goes straight into its typed variable or field. No behaviour should change: the same views get bound and used exactly as before.

In Musics.onViewCreated, each view lookup is cast explicitly before assignment. The slider, indicator and slider box fields, the local sp_items and items RecyclerViews, and the NestedScrollView sv are all handled this way. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. These casts add nothing. They are noise, and lint flags them as redundant.

My fix is to drop the cast and let inference do the work. Every target here has a concrete declared type: AutoScrollViewPager, ViewPagerIndicator, RelativeLayout, RecyclerView and NestedScrollView. Inference therefore yields the same type the cast named, and the runtime check is unchanged. A mismatched layout id would still throw ClassCastException at the same assignment. I leave the surrounding logic alone: the typeView 3 header post at index 0, the adapters and the scroll listener. One case needs care. A lookup used in an expression with no typed target, such as a chained call, would infer View and fail to compile. Every lookup in Musics is a plain assignment, so none is affected. The same pattern runs through Albums, Home, Tops, Comments and SingleActivity, including dialog_desc.findViewById for the WebView, where I also drop the extra parentheses. I update those screens together so the style stays consistent.

I rely on the generic findViewById, so the compileSdk probably needs to be 26 or later; I should confirm that in the build config. No new test is needed. A successful compile, plus a smoke run that opens the music tab and scrolls the nested scroll view, should show the views still bind and behave as before.